Some accessor names carry misspellings and redundant fragments, such as the application's volume getter and setter and the cover loader's failed-images getter. This makes them awkward to find and read. Rename them to clear, correctly spelled names without changing behaviour, and update every caller.

The application class exposes getPlayerVolumVideo and setPlayerVolumVideo. The getter reads the int under "player_volum_video" from the default shared preferences and returns 100 if nothing has been saved yet. The setter writes that key with commit(). The video controller reads the value once to seed the volume bar and saves it in onStopTrackingTouch. Separately, CoverImageLoader has getmFaildedImage, which returns the failedImages map. The thumbnail service and its test use that getter.

I am renaming these to getPlayerVolume, setPlayerVolume and getFailedImages. The preference key "player_volum_video" stays as it is, because changing it would silently reset volumes users have already saved. Because this is a pure rename, I only have to update the callers: the controller, the thumbnail service and its test. I should also check the rest of the project for any other references, probably with a search. The existing service test already covers the failed-images behaviour. A volume test could confirm that the default of 100 still applies and that a saved level reads back correctly.